The JSON serializer that encodes byte arrays as Base64 uses a Base64 class that older Android releases do not have, so serializing or deserializing a provisioning message can fail there. Byte fields should encode and decode on every Android version the app supports, with unchanged wire format.

Right now ByteArrayAdapter writes byte[] fields with java.util.Base64's encoder and reads them with its decoder. That class is missing from older Android runtimes, so any object with a byte array cannot go through the serializer there. I'll switch to android.util.Base64, which is available across the versions we care about, rather than shipping our own codec. On the write side I need NO_WRAP. With DEFAULT, Android inserts line breaks into long output, and that would change the wire format the other side expects. For reading, DEFAULT is fine.

One difference matters for tests. As far as I recall, the Android decoder skips characters outside the Base64 alphabet instead of rejecting them, so "***" probably decodes to an empty array rather than failing. The malformed-mData case in SharedTypesTest should therefore use input that is really invalid, such as a lone "A". A single character is an incomplete group, and deserialize should still return null for it. It's worth checking that the truncated-payload and bad-UUID cases still return null too.